The main canvas code is hard to read because it is full of bare numbers where MIDP already has named constants. Font face, style and size are passed as 64, 1 and 8. Text anchors appear as 0x41, 0x21, 24, 20 and sums like 0x04+0x10. Key codes appear as 49, 50, 51, 53 and 56. Comments explain these numbers, but they can drift from the code. Some names also mislead: `startMusic(false)` actually stops the music, and parameter names like `mode` and `actionObject` hide what they carry. I want the code to say what it means, with no change in behaviour.

Right now the canvas builds its font with `Font.getFont(64, 1, 8)`, with a doc comment saying "proportional, bold, small". Drawing calls pass raw anchor values, and a comment spells out what 0x41, 0x21, 24 and 20 stand for. The list code has an inline sum of 0x04+0x10 or 0x01+0x10. Key remapping compares against 50, 56, 49 and 51 under a comment naming the digits. `isConfirmKey` checks 53 with a comment calling it the 5 key. The comments only exist because the numbers don't explain themselves, and that's the real problem.

I'll swap each number for its MIDP constant and drop the comment that explained it. The font becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The anchors become HCENTER|BASELINE, HCENTER|BOTTOM, RIGHT|TOP, LEFT|TOP and HCENTER|TOP. The keys become KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5 and KEY_NUM8. These are compile-time constants, so the generated values should stay the same.

I'm leaving -5 and -10 in `isConfirmKey` as they are. They are device-specific soft or fire codes and have no standard Canvas constant. Inventing names for them in this pass would just be guessing.

Next come the renames. `startMusic(boolean title)` lives in the base class, and with false it takes the stop branch, so "start" is wrong. I'll call it `playMusic(boolean play)` there and update both call sites in `setState`. In `handleAction` the argument is really a state number or an action code with bit 7 set, so I'll name it `action`. In `enterLevel` the `mode` parameter clashes with the canvas field `mode`, which holds the display mode. What it actually carries is a level number encoded as number % 100 and number / 100, so I'll name it `number`. That matches `Level.number`, which is what case 16 passes in. I'll also fix the comment in case 10 to say "number" instead of "mode".

The sibling edits in the base class follow the same idea. `Game.sleep(16 << 1)` becomes 32. The player listener compares against the PlayerListener constants STOPPED, CLOSED and END_OF_MEDIA instead of string literals. I still need to look for any other caller of `startMusic` elsewhere in the project before the rename, or the build will break.

For edge cases, I need to confirm each constant matches the literal it replaces. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64, so 0x41 is HCENTER|BASELINE and 24 is RIGHT|TOP. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. KEY_NUM0 through KEY_NUM9 are 48 through 57. Renaming the parameter in `enterLevel` also stops it shadowing the `mode` field, so I'll check nothing inside that method meant the field. The body only uses the parameter for the range check, the load split and the -3 test, so that's fine.

There's no new logic here, so the test is about behaviour staying the same. Rendering of the menu, prompt, title shadow and lists should match pixel for pixel. Keys 2, 8, 1 and 3 should still map to up, down, left soft and right soft. Key 5 should still confirm. Leaving the main menu for state 5 should still stop the music, and entering state 1 should still queue track 0 when music is enabled.